In the pay type list, a short list permanently lowers the number of visible rows. If the list is later replaced with a longer one, it still shows only as many rows as the short list had. Each new list should be capped by the count the caller set, not by the previous list's size.

Right now visibleCount starts at 3, and setVisibleCount overwrites it. setItems then lowers it whenever it exceeds aItems.size(). That clamp is meant to keep getCount from adding a "more" row to a short list. It works once, but the clamp writes over the only record of what the caller asked for. After a list of one item, visibleCount stays at 1 even when the next setItems call passes ten items, so the collapsed view stays too small.

I'll keep the requested value in its own field, configuredVisibleCount. It starts at 3 and setVisibleCount updates it alongside visibleCount. setItems then sets visibleCount to the smaller of the configured value and the list size, so the limit can go back up for a longer list. A test should call setItems with a short list and then a longer one, and check the visible count after each. An empty list gives zero. The field comment needs updating to match.